Three navigation helpers in the UI utility class decide which key screen to open by comparing the selected account's key status against the bare numbers 2 and 3. Readers cannot tell what those numbers mean without digging into the mail library, and if the library ever renumbers its statuses these checks would silently route users to the wrong screen. The helpers should compare against the named key-status values the account manager already publishes, while keeping exactly the same routing for every status.

Each of transferToKeyChangeAccount-style helpers, transferToKeyMain and transferToKey reads getKeyStatus() from MailUIManager.getSelectedAccountManager() and branches on two literals. For 2 they open a download-type screen, except in transferToKeyMain, where 2 goes to AccountListActivity.getToMainIntent. For 3 they open a KeyActivity login intent. Any other value makes them return false so the caller carries on. The numbers are duplicated six times and carry no meaning in this file; the only hint is the comments.

The account manager class already exposes KEY_STATUS_NULL and KEY_STATUS_PRE, and nothing outside this file needs to change, so the cleanest fix is to import AccountManager and compare against those two names. I need to confirm that KEY_STATUS_NULL really holds the value 2 and KEY_STATUS_PRE holds 3. If either differs, this stops being a pure renaming and changes behaviour. I considered wrapping the check in a shared helper or a switch, but the three methods route status 2 differently, so collapsing them would obscure that asymmetry. Replacing the literals in place keeps each method readable and the diff minimal.

The comments still talk about "status 2 or 3". They stay accurate as long as the values are unchanged, though they could later be reworded in terms of the names. A test should pin the routing. For each helper it should check that the NULL status starts the expected intent and returns true, that the PRE status starts the login intent and returns true, and that any other status starts nothing and returns false. It should also cover the account-list branch in transferToKeyMain.